The comments-to-me screen is built against an older comment click-listener type and calls the pull-to-refresh list and layout through single-letter methods (j, m, n, o, b) whose meaning is unclear. The shared comment listener, login intent helper and pull-list widgets now use one descriptive API that the other comment screens also move to. This screen has to match that API so it builds and stays readable, while behaving exactly as it does today: the same tap actions, the same login prompt, and the same list-footer and refresh handling.

Today this fragment builds an anonymous CommentActionListener with five callbacks. onNewsClick opens the news detail, which depends on linkBase being set after a first-page response. onCommentClick stores the reply target and either opens the login screen through LoginActivity.createIntent with 1000 or shows the reply input. onViewClick does nothing. onIconClick opens a personal page, and onNameClick opens the user's home page, showing only a toast when no one is signed in. onListLoaded first dismisses the request dialog and then calls commentList.j(). It then calls m() when total is greater than the loaded count, o() when it is not, and n() in the outer else branch. stopPulling calls pullLayout.b() and ignores its force argument.

The trouble is that these names do not fit together. In MyCommentFragment, the same CommentActionListener type is implemented with onUserNameClick, onUserIconClick, onItemClick and onCountClick. So the callers probably disagree about what the interface declares. The single-letter list methods also tell a reader nothing about the footer state they set. The shared layer is settling on one listener, CommentClickListener, with onTitleClick, onReplyClick, onLikeClick, onUserClick and onReplyNameClick. The pull list gets onRefreshComplete, showFooterMore, showFooterNoMore and hideFooter, the pull layout gets setRefreshComplete, and the login helper becomes createIntentWithType. This fragment has to follow, the same way NewsCommentsActivity, MyCommentFragment and TuiguangFragment do.

I will keep this a rename and leave the logic alone. I could add an adapter class that maps the old callback names onto the new interface. That would keep a second vocabulary alive, which is exactly what is causing the confusion, so I will rename the overrides in place.

The main risk is mapping each callback by its meaning and not by where it sits in the class. onNewsClick becomes onTitleClick, since it opens the news item. onCommentClick becomes onReplyClick. onViewClick(TextView, int) becomes onLikeClick, which has the same parameter types and stays empty. onIconClick becomes onUserClick. onNameClick(TextView, Object) becomes onReplyNameClick. Where the parameter types match, @Override will catch a mismatched signature. It cannot catch two callbacks with the same signature being swapped, such as onTitleClick and onReplyClick, which both take a single Object. I have to check those by hand.

For the list, j() becomes onRefreshComplete(), m() becomes showFooterMore(), o() becomes showFooterNoMore() and n() becomes hideFooter(). I take these pairings from the calls themselves: m() sits on the branch that sets hasMore to true and advances page, o() sits on the branch where the loaded count has reached total, and n() sits in the outer else. pullLayout.b() becomes setRefreshComplete(). The condition that selects each branch, the increment of page, and the order of clearing and refilling commentItems from pendingItems all stay as they are. So does the login request code of 1000. Beyond the files already being updated, any other code still implementing the old listener or calling the old list methods probably needs the same treatment. That still needs a look across the project.

A test should cover each behaviour once. Tapping the title opens the detail page. Tapping reply while logged out starts the login intent with type 1000, and while logged in shows the reply input. Tapping the avatar and the name go where they did before. After a load, the footer shows "more" and page advances when total exceeds the item count, shows "no more" when it does not, and is hidden in the outer else case. Finally, stopPulling ends the refresh on the pull layout.